The shared support utilities file imports many library types from short package names such as functions.Function0, names.FqName, units.Density, runtime.ComposeState and collections.ArrayUtils. Those types do not live there in the Kotlin standard library, kotlinx.coroutines, Compose or AndroidX, so the file does not resolve against the libraries the project builds with. Each such import should name the type's real package and name, and the few call sites that use a renamed type should follow. Behaviour must stay the same. Other screens and lambdas that reference these helpers are being moved to the same canonical packages.

Today AppSupportUtils pulls in a large group of types through package names that look like shortened paths. There are the Kotlin function interfaces Function0 through Function21, from functions.*, which skips Function12. There are also FunctionBase, the collection marker interfaces, KClass, EmptyList, EmptySet, and the reflection descriptor and name types ClassId, FqName, Name, DeclarationDescriptor, PackageFragmentDescriptor and NameResolver. The coroutine types Job and BufferOverflow come in the same way, along with Compose types such as Density, LayoutDirection, MutableState, CompositionContext, SaveableStateRegistry and NestedScrollDispatcher, and AndroidX types such as CreationExtras, SavedStateRegistryOwner, ColorUtils, DrawableCompat and Pair. None of those packages match where the types actually live, so the file cannot compile against the real dependencies.

The fix is to point each import at its real home. That means kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal and kotlin.jvm.internal.markers for FunctionBase and the markers, and kotlin.reflect and kotlin.reflect.jvm.internal.impl.* for KClass, the descriptors and the names. Job and BufferOverflow go to kotlinx.coroutines. The Compose types go to androidx.compose.runtime and androidx.compose.ui.*, and CreationExtras, SavedStateRegistryOwner, ColorUtils, DrawableCompat and Pair go to androidx.*. I prefer rewriting the imports over adding typealiases or thin wrapper classes under the old names. Wrappers would keep two names for one type and would not be the interfaces that Compose and the Kotlin runtime actually pass around, so casts such as (Function1) would still fail.

Two names change and not just their package, so their uses must change too. ComposeState becomes androidx.compose.runtime.State. The uiState and matches locals in the matches screen are declared with that type from collectAsState, so I retype both. ArrayUtils becomes kotlin.collections.ArraysKt, where the array-to-set helper really lives, so setOf calls ArraysKt.toSet. Its logic stays as it is: any arguments give a set built from the array, and none give EmptySet.INSTANCE. EmptyList keeps its name and only moves to kotlin.collections, and the initial value passed to collectAsState still uses EmptyList.INSTANCE.

I leave alone imports that look like the project's own code or that I cannot yet map with confidence. That covers collections.ListUtils, descriptors.ClassDescriptor and ModuleDescriptor, runtime.Composer and ComposerImpl, saveable.SaveableStateRegistryKt and jvm.Reflection. Each of these still needs a look, because some probably have real library homes as well. Pair needs care. Moving base.Pair to androidx.core.util.Pair assumes every caller wants the AndroidX class with its first and second fields and not kotlin.Pair, and that holds only if the values reach Android APIs and not Kotlin destructuring. I will check each use before I trust the build.

This has to line up with the other files. The sibling screen lambdas switch LambdaBase to kotlin.jvm.internal.Lambda, Unit to kotlin.Unit, and State, MutableState, Density and MeasurePolicy to their Compose packages. One of them imports androidx.core.util.Pair next to AppSupportUtils. If a helper here returns State or Pair while a caller still expects the old type, the build breaks where they meet. So the State, Pair and FunctionN signatures must agree in every file that calls into AppSupportUtils.

For verification, the main check is that the module compiles with no leftover references to the old package names. A small unit test should pin setOf: no arguments return EmptySet.INSTANCE, and duplicate arguments collapse into one set entry. A composition test for the matches screen should confirm that uiState first shows the loading MatchesUIState with an empty page and that matches starts as an empty list, so the move to State leaves the initial values unchanged.